The lambda dispatcher in SwitchInvoker still refers to several types and members by short, unclear names: the element checked in case 4, the dispatcher picked out in case 13, the pager state restored in case 15, and the transition segment and animation specs in cases 20 and 24. The rest of the code now uses readable named types for these, so the branches neither read clearly nor line up with the types around them. Each branch should use the project's named types, keeping the argument order their constructors expect, so the file is readable and consistent with the code it calls.

SwitchInvoker picks a branch by case number and casts the input in each branch. Several branches use names whose meaning is unclear. Case 3 casts to p71 before it runs an instanceof check against LayoutNode. Case 4 tests lc5 against v71. Case 13 returns the element only if it is an mf1. Case 15 builds a kr1 from a float, an int and a jr1. Cases 20 and 24 take an aha and return qn1.R(...) and dh2.g. I map each of these to its readable type: ModifierElement and ComposedElement, CoroutineDispatcher, CarouselPagerState with CarouselPagerState.SAVER as the companion, BaseTransition.Segment, AnimationSpecFactory.spring, and ThemeDefaults.offsetSpring. Case 3 does not need the p71 cast, because the only thing done with the value is the LayoutNode instanceof check, so a plain Object does the job.

Case 15 needs the most care. The old call passes the float first and the int second. CarouselPagerState takes the int page first and the float offset second, so I swap them in the call. Swapping the names alone would pass the float offset where the int page goes, and Java does not narrow a float to an int without a cast, so it would not compile. The validation stays as it is: index 0 must be an Integer and index 1 a Float, and a short list or a null entry still throws. The restore callback changes from jr1(0, list) to a lambda that reads list.get(2) when it is called. I still need to confirm that this matches what jr1 did, because the comment only guarantees two entries. The case 13 comment still mentions mf1 and should probably be reworded to name the dispatcher.

This goes together with the renames in the other files, such as the surface content class that SectionLambda now builds. The names used here have to match the declarations elsewhere, and I need to check that they do. For tests, I want case 15 to restore an [Integer, Float] list into a state with the right page and offset, and to throw on lists that are too short or contain nulls. I also want case 4 to return false for composed elements, and case 13 to return null for anything that is not a dispatcher.